Several helpers in the device-info and GCM code compare against raw numbers and spell out fully qualified names where platform constants already exist: a bare 0 for a granted permission, a bare 32 for an intent flag, 0 for the preferences mode, and a literal action string. This is hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

In DeviceInfoHelper, both the IMEI lookup and the device-id lookup call PermissionHelper.getPermissionStatus for READ_PHONE_STATE with prompting disabled, then test `ret == 0`. A comment has to explain that 0 means PERMISSION_GRANTED, which shows the literal isn't self-documenting. I'll compare against PackageManager.PERMISSION_GRANTED and trim the comment, keeping only the note that false never prompts. The MAC-address catch spells out java.lang.Exception, which is just noise since java.lang is implicit. PackageManager probably needs an import here, so I'll check that it compiles.

I'm doing the same cleanup across the related files. The wakeful receiver sets flags to 32, which becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES. PermissionHelper opens its prefs file with mode 0, which becomes Context.MODE_PRIVATE. The GCM register's IntentFilter should use CommonUtilities.DISPLAY_MESSAGE_ACTION instead of the literal string, but I still need to confirm that constant holds the identical action, or the receiver silently stops matching. Every replacement must equal the old value, so behaviour is unchanged. A test should pin that permission-granted still reads and caches the IMEI and device id, and that a denied permission still skips them.